When a form control has no attached component, FormControlItem.getControlValue() always returns an empty string, even if the control holds a value of its own. That value should be returned as a string instead, while a null value still yields "" and the method never returns null.

At present getControlValue reads m_Control.getValue() into a local first, but it never uses it: a component's value overrides it, and without a component the method throws it away. If getComponent() is non-null, the value comes from JLbsComponentHelper.getValue, with null mapped to "" and anything else passed through String.valueOf. If getComponent() is null, the method falls through to a bare return of "". So callers of controls without components, probably used for filtering or persistence, lose whatever value the control actually holds.

I'll make the no-component branch mirror the component branch: null gives "", otherwise String.valueOf(value). That keeps the never-null promise and the same string conversion in both branches. The comment above the branch describes the old behaviour, so it needs updating too. Tests should pin down three cases: no component with a non-null value, no component with a null value, and a component whose value takes precedence over the control's own.